Callers that open the web view (the main tab's floating ad, the Mine screen's agreement and privacy links, and the splash screen links) pass bundle and intent keys as hand-typed string literals. The constant for the "from mine" flag is also misspelled "FORM". A typo in any caller would silently break navigation. Callers should use the fragment's own key names, spelled correctly.

WebViewFragment exposes KEY_URL and KEY_IS_FORM_MINE in its companion object and reads both from arguments. A missing boolean comes back as false, so a caller that misspells "key_is_form_mine" gets no error. The flag just ends up false. MainTabFragment and MineFragment put "key_url" and "key_is_form_mine" as raw literals. SplashView puts "key_url" on an intent to WebActivity. Nothing ties these strings to the fragment's constants, and the misspelled constant name makes a caller more likely to type it wrong.

I'll rename the constant to KEY_IS_FROM_MINE and keep its value as "key_is_form_mine". Changing the stored string could break any code that still writes the old literal, probably also anything persisted or routed through navigation args. The fragment then reads with the renamed constant. Every caller switches to WebViewFragment.KEY_URL and WebViewFragment.KEY_IS_FROM_MINE, which needs an import in each. For SplashView I'm assuming WebActivity reads "key_url", and that still needs a check. I should also search for any remaining literals. A test should confirm that Mine navigation sets isFromMine true and the floating ad sets it false.